The `commit` methods on the calendar editors take their optional revision as a parameter called `s`. That name says nothing about what the value is, so readers have to rely on the Javadoc and on comments that repeat "s". Give the parameter a descriptive name that matches its meaning, with no change in behaviour.

In `ExistingCalendarEditor.commit`, the revision string arrives as `s`. It is wrapped in `NullSafe` and sieved so a `Put` with `Versioned` is queued only when the calendar is not being deleted, the value is non-null, and `cal_sync1` does not already equal it. The pending `calendarOperation` is queued either way. The name `s` hides all of this. The Javadoc `@param s` and the inline comment ("when s is null", "with s=\"7\"") have to explain it instead. I'm renaming it to `version`, which fits the `Versioned` wrapper it feeds. I'm not renaming it `revision`, because the lambda in the `Mapped` step already uses `revision` for the same value after filtering, and Java does not allow a lambda parameter to reuse the name of an enclosing method parameter.

The rename has to reach the signature, the `@param` tag, all three mentions in the comment, and the `NullSafe` argument. Sibling editors such as `NewCalendarEditor` and `AndroidSyncedAttendeesEditor` share the same `commit(String, …)` shape, so they should get the same name for consistency. Nothing observable changes, so the existing tests should still pass as they are. Any check worth keeping is that a matching `cal_sync1` still suppresses the revision `Put`.